The JSON request helper is imported from several different packages across the app: the privacy callbacks, MainActivity and the config callback each use their own. Its parse method also has an inconsistent name. All callers should use a single helper class with a consistent parse entry point. That keeps response handling uniform and makes it easier to maintain.

ClearDataCallback currently imports RequestHelper from app.common.net.helper and calls RequestHelper.parseJson to turn the response string into a BaseResponse. Other callers, such as MainActivity and the config callback, point at their own package paths for the same helper. The plan is to consolidate on app.util.RequestHelper, whose parse method is fromJson, matching the Gson-style naming that HttpPostTask now uses directly. Keeping one of the older paths would only preserve the split, so every caller moves to the shared helper.

In this file only the import and the single parse call change. The contract stays the same: a null parse result is treated as failure, just like any code other than 200, and only a BaseResponse with code 200 goes on to clearing data. I should check that fromJson returns null on malformed input rather than throwing. Otherwise the null check no longer covers bad responses. A test should feed malformed JSON, a non-200 body and a 200 body, and confirm that only the 200 body reaches the clear-data path.